The font test keeps its per-frame character counter in a field named `i`. That name reads like a loop index and is easy to confuse with the real loop variables in the related font tests. The field should get a descriptive name so readers can see that it drives the growing set of characters. Behaviour must stay exactly the same, and the naming should match the sibling font test.

In TestFontSingle, the field `int i` sits next to `resume()` and `main`. It is pre-incremented inside the string built for display: the value of `++i + 20000` is cast to a char and appended after the CJK run. Each time that string is built, one new character is added, which pushes the font to rasterise glyphs it hasn't seen before. Calling this state `i` hides its purpose. In TestFontMulti, the same kind of counter shares its name with the loop index `for (int i = 0; ...)`. Loop variables are local and the counter is a field, so the local one shadows it inside the loop. That is confusing even though the counter is only used outside the loop. I'm renaming the field to `counter` in both tests so they stay consistent, and in TestFontMulti I'm also giving `area` and `temp` clearer names.

This is a pure rename. Every reference to the field in this file has to change together, the field declaration and the one `++` use, or the file won't compile. The arithmetic, the 20000 offset and the char cast stay exactly as they are, so the same sequence of characters is produced. There is no real test for this beyond compiling and running the demo to check that the characters still advance as before.